When I edit a saved address and switch to a city whose area list comes back empty, the form does not handle it cleanly. The old pincode should clear, no area should count as chosen, and saving should ask me to pick an area rather than go ahead or fail.

When the city spinner in Activity_Update_Address changes, the form probably fills the area choices from that city's "areas" array. It probably takes the first entry and writes its pincode into etpincode. With an empty array there is no first entry. The code then either indexes past the end or leaves the previous city's area and pincode in place, so the saved address could pair a new city with an old area. I want an empty area list to clear etpincode and leave no area selected.

I could block such cities or hide the save button. I'd rather reuse the existing submit check on rl_bottam, which already shows "Please select area." That way the user gets the familiar prompt and no new path is needed. I still need to check that the check looks at the actual selection and not at a leftover value.

For the test, I restart the server with the second city's areas emptied and open the first address for editing. I wait for "411038", choose city 1, and assert the pincode is blank. Then I tap submit and assert the alert text.